The heavily used material report frame wraps the opening of the CSV output file in a try/catch that only rethrows the FileNotFoundException it catches. This adds noise and an otherwise unused import. Simplify the code without changing behavior, so a missing or unwritable file still fails the same way.

When tfCsvFile holds a path, the code opens csvPW as a FileOutputStream on that path inside a try block. The catch takes FileNotFoundException and does nothing but throw it again. So the wrapper adds nothing. The exception reaches whatever already handles it in the enclosing method, exactly as it would without the wrapper. The FileNotFoundException import exists only for that catch clause.

I drop the try/catch and open the stream directly, then remove the import, which nothing else in the file seems to need. The compiler will confirm that. The enclosing method must already declare or handle FileNotFoundException or a broader type, because the catch rethrew it. Removing the wrapper changes no signatures. Nothing else needs to change. A test should check that a path the stream cannot open still makes the report fail with the same exception, and that a valid path still produces the CSV as before.